Logging calls across the app go through a class named Logger2, and it is imported from several different packages: com.sollevia.util.log, com.sollevia.common.log and com.sollevia.tools.log. We want every call site to use one shared logger, so that logging behaves the same everywhere and can be maintained in one place.

In this fragment the import is com.sollevia.util.log.Logger2. The only logging call is inside the onSliding callback: it writes the slide ratio at debug level under the fragment's tag, next to the pullDownEnabled update. Other classes import Logger2 from com.sollevia.common.log or com.sollevia.tools.log. That split is the real problem. I could unify on one of the existing Logger2 packages, but the plan is to move everyone to com.sollevia.util.log.LogUtils. So here I swap the import and change the call to LogUtils.d with the same tag and message.

For this to compile, LogUtils has to offer the call shapes that the call sites use. That means d(String, String), e(String, String), e(Throwable), and e(String, Object), because one call site passes an Integer. I still need to check that LogUtils actually provides these overloads. Every file that imports any Logger2 must switch together, and leftover references can be found with a search. There is not much to test beyond a successful build and confirming that debug output still appears while sliding.